SensorRpcClientTest builds its own Dagger graph that copies much of the application's wiring. It supplies its own BluetoothAdapter, GoogleAccountManager and NotificationManagerCompat bindings, runs database configuration by hand, and includes a hand-written module adapter for the main-activity class binding, because Dagger's processor cannot key a wildcard type. This copy is fragile and can drift from what the app really provides. The test should build on the application's own object graph, as the other Robolectric tests are being moved to do, so it exercises the real bindings with minimal test-only setup.

Right now setUp in SensorRpcClientTest calls ObjectGraph.create with three modules: a DaggerApplicationModule around the Robolectric application, a local TestModule, and a MainActivityModule. TestModule includes DatabaseModule and RpcModule, is marked complete = false and library = true, and provides a BluetoothAdapter, a GoogleAccountManager and a NotificationManagerCompat. Its Javadoc says these stand in for "what its application module (not built yet) gives". MainActivityModule has an adapter class written by hand, MainActivityModule$$ModuleAdapter. It contributes a ProvidesBinding under a hard-coded key string for the ForMainActivity-qualified Class<? extends Activity> and returns Activity.class. After building the graph, setUp also calls NormalDatabaseConfigurator.configure() itself.

All of this duplicates the application's wiring, and that is the problem. The binding key is a literal string tied to Dagger's internal key format and to the qualifier's fully qualified name. Any rename, or a change in how the app provides that binding, breaks the test or, worse, leaves it testing something the app no longer does. The extra @Provides methods can also disagree with the real ones. The application is a DaggerApplication with its own object graph, so the test can take that graph, and that is the honest fixture.

My plan is to cast RuntimeEnvironment.getApplication() to DaggerApplication, call getObjectGraph(), and plus a small module. That module only lists the classes the test pulls out: SensorRpcClient, HostConfiguration and SettingsTable. In Dagger 1, graph.get needs each type to be an injectable entry point, so the injects list has to name them. complete = false and library = true keep the compile-time checker from demanding bindings the parent graph already supplies. Once nothing needs the old imports (Activity, Application, NotificationManagerCompat, ApplicationContext, DaggerApplicationModule, GoogleAccountManager, DatabaseModule, NormalDatabaseConfigurator, RpcModule, Provides and the dagger.internal classes), I can drop them. I could keep TestModule and just remove the adapter, but the wildcard binding would still need a hand-written source. Reusing the app graph removes that need entirely.

There are two assumptions I still need to check. The first is that the application Robolectric starts for this test really is a DaggerApplication; otherwise the cast fails in setUp. That depends on the test manifest or Robolectric configuration. The second is that the explicit configure() call can go. That is only correct if the application graph already runs NormalDatabaseConfigurator, probably when the app is created. If it doesn't, SettingsTable reads would hit an unconfigured database. The fixture in this file is created per test in setUp, so each test gets a fresh plus over whatever graph that application has.

The same move is under way in the other Robolectric tests. DatabaseTest switches to a plus-ed tables module, and the setup-flow test drops its long list of hand-provided bindings. DatabaseTest used to build a second configured graph to check reopened settings. In the new shape it asserts on the settings object it already holds after the database is opened and closed. Everything else in this test stays the same: the SensorServer start, the apiaryRootUrl property, the added account, the shadowed Bluetooth address, and setting the account name on HostConfiguration.

What the tests should still pin down is that setUp succeeds against the real graph, that SensorRpcClient talks to the local SensorServer with the participant account and token, and that settings written through SettingsTable are visible as before. If any binding the client needs is missing from the application graph, graph.get will fail at setUp. That failure is the early signal this refactor is meant to produce.